The add-period screen for mute periods wires its click handler to raw integer view IDs, both in the @OnClick list and in each switch case. Nobody reading the code can tell which row a number belongs to, and whenever resource IDs are regenerated the taps on start time, end time or any weekday row can silently stop working or toggle the wrong day. I want the handler tied to the named layout IDs so it stays correct and readable, with no change to what each row does. The local names used to build the week mask should also be clearer.

Today onClick in AddNewPeriodActivity is bound through @OnClick to nine bare integers, and the switch matches on the same integers. The two time rows open showChoiceTimeDialog for textEndTime and textStartTime. The seven weekday rows each flip checkBox1 through checkBox7 and store 1 or 0 in the checkbox tag. Later the save path joins a leading "1" with the tags from checkBox7 down to checkBox1, parses the result as base 2 and turns it into a hex string for the uploaded period. The mapping itself is fine. The trouble is that the literals are opaque and break whenever the resource table is regenerated.

I'll replace every literal with its matching R.id constant: mute_end_time, mute_start_time, mute_sunday through mute_friday, and linear_saturday for the Saturday row. That last one is the ID the old value resolves to. AddAlarmWarnActivity uses the same ID for its own Saturday row, so I'll check the layout to confirm this screen really inflates a view with that ID. A static lookup table or a single if-chain would also work, but they would hide the same numbers somewhere else. Named constants in both the annotation and the switch is the normal ButterKnife form, and it keeps the annotation and the cases obviously in step. Each case body stays exactly as it is, so behaviour doesn't change.

While I'm here I'll rename the local str to weekBits. The name then says what the string is: a leading marker bit followed by one bit per day, Saturday first and Sunday last. AddAlarmWarnActivity has the same literal for linear_saturday in its annotation and its case, and it names the parsed value parseInt. I'll fix both there the same way and rename parseInt to weekByte so the two screens read alike. The parse only works if every tag holds 0 or 1 by the time the user saves. I'm not touching how the tags are first set, but I'll check that it happens before save, because an unset tag would make the parse fail.

A test should tap each of the nine rows and check the effect. The two time rows should open the dialog for the correct text field, and each weekday row should toggle only its own checkbox and set that checkbox's tag to match. On the encoding side, with every day unchecked the string is "10000000", which gives hex "80". With all days checked it is "11111111", which gives "ff". Checking a single day should set only its own bit, with Sunday as the lowest bit and Saturday just below the leading marker.